When a member whose venue access is still awaiting approval submits the request-access form again, the app shows the wrong dialog. It treats them as already approved rather than telling them the request is pending. Such a member should see the pending dialog. After they dismiss it, nothing more should pop up while the venue has not acted. Once the venue approves them, the approved dialog should appear. This matters because a false "approved" message sends people toward a venue they cannot yet enter.

In `RequestAccessViewModel`, the branch for `hasRequestedVenue` stops the button spinner and calls `view?.showDialog(true, false, false, email)`. The blocked branch next to it uses `showDialog(false, false, true, email)`, so the three booleans pick which dialog appears. The comment above says this member should see the requested dialog. The flag being set, though, is the first one, which the new test's expectations imply is the approved dialog. The fix is to set the second flag instead, `showDialog(false, true, false, email)`. The other branches are left alone. I considered reordering the conditions or adding a separate pending path, but the existing three-flag call already covers this case and only the wrong position is set.

For the test, I give chris.okafor a `member_status` of 1 and a `requested_timestamp` in the backend state. I log in by email, fill in first and last name, and tap the request button. The pending title must then show up. Next I dismiss it and idle the main looper for 30 seconds, and `dialogText()` must be empty. That guards against the dialog reappearing, or the approved one showing, while the request is still outstanding.

Then I set the status to 2, remove the timestamp, and idle again. The approved title must appear. That step relies on the screen re-checking membership over time. Some recheck probably exists, but I still need to confirm how it is triggered and how often. The test needs the Robolectric `Shadows`, `ShadowDialog`, `Looper` and `Duration` imports. The SSO refusal test elsewhere is a separate check of the provider's message.